When a download or resource link can't be opened by any installed app, the fallback that opens it externally can throw and crash the HTML screen. Saving the activity's state also drops everything except the WebView's state. Both should work without crashing or losing state.

In the download handling, startActivity(openResource) is already wrapped in a catch for ActivityNotFoundException, but the handler calls ExternalLinks.openUrl with the same URL. If nothing on the device can handle that URL either, that call probably throws the same exception, and nothing catches it. I'll wrap the fallback in its own try/catch and ignore the exception, since there is nothing further to try. Showing a message might be nicer, but silently doing nothing avoids the crash without adding UI. It still needs a check whether openUrl can throw other exception types.

onSaveInstanceState skips super, per its comment, so only webView.saveState writes to the bundle. That drops the framework's view hierarchy and fragment state, and that can break restore. I'll call super first and then save the WebView. The WebView's saved keys should not clash with the framework's. A test should cover a download URL with no handler and check that state survives recreation.